The shard tooling has no in-game presence. When I open a Hunting Box or a fusion menu, nothing shows me what my shards are worth or what the best fusion path would be, so I have to work it out by hand. I'd like a shard optimizer panel drawn beside container screens. It should value the shards I own and suggest the most profitable path, and it should update as the game runs. Clicking, dragging and scrolling on the panel must work without the same input also reaching the inventory underneath, because that could move items.

The client initializer currently wires up the soul, dragon lair and crystal nucleus features and gives each one a call from the single END_CLIENT_TICK handler, next to HudLayoutFeature.tick. The shard work has a scanner and a fusion recipe validation service, but nothing in the initializer creates a shard feature, ticks it, or puts anything on screen. Without an entry point the player never sees any of it.

I'll create a ShardFeature from the shared IntegrationRegistry, the same way the other features get it, and tick it inside the existing tick lambda. The panel itself goes through ShardOverlayBridge, which I initialize with the feature and the integrations. The panel has to draw beside the container, so it needs the container's leftPos, topPos, imageWidth and imageHeight. A HUD overlay wouldn't know where the container sits. Using the per-screen Fabric hooks registered in ScreenEvents.AFTER_INIT gives me that geometry. afterExtract draws after the screen has drawn, so the panel sits on top of it.

For input, I'll use ScreenMouseEvents.allowMouseClick, allowMouseRelease, allowMouseDrag and allowMouseScroll. Each returns the negation of the bridge's "consumed" result, so input the panel uses never reaches the slots. I considered a mixin into AbstractContainerScreen, but the per-screen event API already covers all four mouse paths and avoids touching vanilla code. I'll filter with an instanceof check on AbstractContainerScreen so other screens get no listeners. AFTER_INIT fires again on resize and re-init, but Fabric's per-screen events are tied to that init, so listeners shouldn't pile up. That still needs a check. Deciding which containers actually show the panel, such as a Hunting Box versus an arbitrary chest, is left to the bridge and the scanner. The scanner already falls back to a case-insensitive title match on "hunting box".

The screen accessor the scanner and FusionRecipeValidationService use also has to change. Both read minecraft.screen, which needs to become minecraft.gui.screen() to match the mappings this build targets. I should grep for other minecraft.screen reads elsewhere in the shard package.

A test should open a Hunting Box with an owned shard, render until the values settle, and check the panel title and position, the direct and additional value, the detected count and the data-source labels. It should also check that a scroll over the panel moves the path list to show its sell, create and left/right steps, and that clicks, collapses and moves on the panel are handled by the panel rather than the container.